The game's fonts don't work. Every font the assets class loads (the BlackOp variants at 16, 20, 28 and 32, plus the text-based small, label, highlight, large, shadow and title fonts) is built by passing a TrueType file straight to BitmapFont, which expects a bitmap font descriptor, not a .ttf. The names promise specific sizes and colours such as green, orange, red, yellow and black shadows, but nothing sets either. Each font should come from its TrueType file at the size and colour its name implies, so on-screen text renders correctly and the shadow effects work.

Right now the loading routine in Assets creates twenty BitmapFont instances, each by handing Gdx.files.internal("fonts/BlackOp.ttf") or "fonts/text.ttf" to the BitmapFont constructor. That constructor reads the AngelCode .fnt format, so pointing it at a TrueType file won't give a usable font. Even if it did, all eleven BlackOp fields would be identical fonts at one size and colour, and the same goes for the nine text fields. The names BlackOp20_orange, smallRedTextFont and largeShadowTextFont say otherwise, and the shadow variants are probably drawn offset behind a lighter copy, which only works if they are dark.

The root problem is the loader. TrueType files in libGDX go through the FreeType extension, so I'll create one FreeTypeFontGenerator per file, blackOp and text, and generate each font from it with a FreeTypeFontParameter whose size is set. The other option the code points toward is shipping pre-rendered .fnt/.png pairs for every size. That adds a lot of asset files and a separate tooling step for each size change. Keeping the .ttf files and generating at load time keeps the assets as they are. That does mean the FreeType extension has to be a dependency for every backend, including its natives. I need to check the build files for that, since the extension isn't part of gdx core.

I'll put the shared steps in a small private static helper, font(generator, size, color). It builds the parameter, generates the font and calls setColor, so each of the twenty assignments stays on one line and the size and colour are easy to read. I'm setting colour with setColor on the finished font and not through the parameter's color field. That keeps the glyphs white in the texture and tints them at draw time, and getColor() returns a colour equal to the Color constant, which makes it easy to assert. Sizes follow the names: 16, 20, 28 and 32 for BlackOp. For the text fonts I'm assuming small means 16, plain/label/highlight/shadow means 20, large means 28, and title means 32. Colours: shadows get BLACK, green gets GREEN, orange gets ORANGE, red gets RED, highlight gets YELLOW, and the rest get WHITE.

For edge cases, generators hold native resources, so both must be disposed once all fonts are generated. Disposing a generator doesn't invalidate the BitmapFonts it produced, because those own their own textures. I have to dispose after the last generateFont call, not between calls. The code probably also has a dispose path for these fonts elsewhere. The field names and count stay the same, so callers shouldn't need any changes. The default FreeTypeFontParameter character set is the standard ASCII-plus set. If the game shows other characters I'll need to check that, but I'm not widening it here.

The Android test setup has to be able to load FreeType natives for the asset load to run. I need to check the test runner and the Android project's native libs for that.

In AssetsTest, the existing check that twenty BitmapFont instances exist stays. I'll add colour checks: BlackOp16_shadow equals Color.BLACK, BlackOp16_green equals Color.GREEN, and BlackOp16 equals Color.WHITE. That covers the shadow, tinted and default cases and catches any regression back to untinted fonts. Checking size isn't as direct, so I'll leave that out of the assertions.